The star dynamic info screen has three problems. It can crash when a like request fails after the screen's views are gone, because the code still tries to reset the like button. It can also crash when the cached dynamic entry for the current position is missing while the name and avatar are being filled in. A third problem: when the live banner is visible, one horizontal overscroll at the first or last page can open the live room several times in a single drag. The screen should not crash in these cases, and one swipe gesture should open the room at most once.

When a like request fails, the failure callback shows a toast and sets the button back with imgPraise.setLiked(!isPrise). It also resets dynamicData. The callback can run after the view has been torn down, so imgPraise may be null by then, and that throws. I will guard only the view update. I leave the dynamicData.setIsUp(!isPrise) call alone, because the data model should still match the server result even when there is no view to update. In a similar way, the name and avatar come from StarDynamicDataHelper.instance().getDynamicInfo(mPosition) and not from the response. That lookup can probably return null if the cache has changed since the fragment was created. I will put both tvName.setText and ImageUtils.requestImage under a null check, and keep viewPager.setCurrentItem(current_id - 1, false) outside it so the page still moves to the right spot.

The touch listener on viewPager records startX on ACTION_DOWN. On every ACTION_MOVE while rlLive is visible, it calls enterRoom() if the user is past the first page (moveX < 0 at index 0) or past the last page (moveX > 0 at the last index). A drag sends many move events, so enterRoom() runs again and again. I could debounce by time or check whether the room is already open. The simpler fix is a boolean held in the anonymous listener. It is cleared on ACTION_DOWN and set on the first trigger, so each gesture fires once and a new touch can fire again. I keep the original precedence of && and || and wrap that whole check in parentheses, so the new flag gates both edge cases.

Tests should cover three things. A failed like after the views are cleared must not crash and must still flip isUp. A null cache entry must leave the name and avatar untouched and still set the current item. Several ACTION_MOVE events in one gesture must call enterRoom exactly once, and a new ACTION_DOWN must allow it to fire again.